The class ConnectionDataProvider is really a view model: it extends RequestParamsViewModel. Its name hides that and does not match the other request-params view models. It should be renamed so its role is clear. Every caller, including the kids connection-options navigation action, should keep working unchanged.

Right now KidsConnectionOptions.createScreen builds ConnectionOptionsScreen with ConnectionDataProvider.Arguments.Kids, and the comment says those arguments pick the kids connection data for the profile screen. The class behind that name extends RequestParamsViewModel<RequestParams> and resolves params. "DataProvider" describes it poorly, so I'm renaming it to ConnectionRequestParamsViewModel. The nested Arguments type moves along with it. That means this call site only needs a new import and a new qualifier on Arguments.Kids, and its behaviour stays the same.

Other places refer to the old name and have to follow. ViewModelInitializer takes a lambda that returns the Arguments type, and it builds the factory that also gets renamed, to ConnectionRequestParamsViewModelFactory. Other navigation actions that pass Arguments variants probably need the same update, and I still need to check them. If Arguments or its variants are serialized by class name, that could break, and I need to check that as well. There is no new behaviour for a test to pin down beyond this. The build should compile, and opening the kids connection options should still show the kids data.